The local pregnancy database's entity list references outdated classes (DoctorVisits, Diary, Bag). It also cannot store list-typed fields, such as a diary entry's photos. The version number, 10000, is odd. The database should register the current entities, handle list columns, and carry a sane schema version.

Today PregnancyDatabase lists DoctorVisits, Diary and Bag among its entities, with version 10000 and no type converters. The entity classes are now DoctorVisit, DiaryItem and BagItem. DiaryItem has a photos list, which Room cannot map to a column without a converter. The generated DiaryDao_Impl already expects a Converters instance that turns the list into JSON text. So I register Converters at the database level with @TypeConverters rather than on a single field. That way any other list-typed entity field picks it up too. I swap in the renamed entity classes and set the version to 32.

Other files are changing alongside this. Tables get explicit names like push, weekly_symptoms and contraction_description, and the DAO queries are updated to match. Dropping the version from 10000 to 32 is a downgrade for any installed database. How that is handled, whether by destructive fallback or migrations, still needs a look in the Room.databaseBuilder setup. A test should build the database and insert a DiaryItem with photos. It should read the photos back intact, and also check that a null photos list round-trips as null.